The onboarding view model no longer lines up with its use cases. They now answer with core's Result, but it still matches and builds the stocks base's Result. Its error-state calls also pass argument names that the base view model's handleErrorState may not take. Failures should again reach the same error handling and the same onboarding step, with the same meta and message as before.

Right now EquityOnboardingViewModel imports com.weltavio.equity.base.Result. It wraps a failed response's meta in that type's Result.Error before calling handleError, then calls handleErrorState with message = "" and isWorkInProgress = true. The onboarding use cases answer with com.weltavio.core.utils.Result, so the type checks and error building here probably no longer fit. BaseEquityViewModel's handleError still reads the stocks Result. Changing the base class or every repository would spread too far. Instead I switch the import to core's Result and use a small handleError extension in onboarding.common. It rebuilds the stocks error from the same meta and throwable, and the sibling onboarding view models use it the same way.

The message argument name also has to go. I want to pass the empty string under error, but error is already passed by name in the same call. I must check the call against handleErrorState's real signature, and isWorkInProgress too. Type inference for Result.Error(result.meta) may need an explicit <Any>, as the other view models use. Branching must stay as it is: ADDRESS_REJECTED_ERROR goes to UPDATE_ADDRESS, and other failures go to INVEST_READINESS. A test should pin down both routes and that the meta reaches handleErrorState unchanged.